When a DMBill payment fails, the game is always told the same thing: status 6 with the text "调用支付接口异常". A user who cancels the purchase and a payment that errors out look identical on the game side, and the SDK's error message is thrown away. The game should receive a distinct result for a cancellation and for an error, carrying the SDK's own message.

Right now sendMessageToluaFail queues a Runnable on the Cocos2dx GL thread that calls JniAndroid.DMBillRechargeResult with a hard-coded 6 and "调用支付接口异常". On single-SIM phones (myPhonePlatform == 4) it takes the number, SIM card and IMEI/IMSI from Foodie; otherwise it takes them from mCheckPhoneMessage. It then clears buyforing. The new Foodie's BillingListener needs onCancel to report status 1 "支付取消" and onError to pass status 2 with the SDK message, but the method gives no way to do that.

I'll add an overload that takes the status and text as final parameters, so the Runnable can capture them, and keep the existing no-argument method as a one-line delegate with the old 6 and text. That way the other callers keep today's behavior unchanged. Copying the whole Runnable into a second method would duplicate the dual-SIM branching and the buyforing reset, which is worse. onError may pass a null message, and the native side probably needs to handle that. Tests should check that a cancel reaches JniAndroid with 1 and "支付取消", that an error reaches it with 2 and the SDK text, that the old call still sends 6, and that buyforing is false afterwards.